The theme loader's names say the wrong thing in several places. When a saved theme string is parsed, the second field is the language, but it sits in a local called `theme`. The private helper that downloads the branding stylesheet has "Json" in its name, yet every caller passes it a CSS path and keeps the result as CSS. The Gson instance is a one-letter `g`. Readers have to re-derive what each value holds. I want names that match the contents, with no change to how themes are loaded, parsed or serialized.

When `parse` splits a stored theme on "|||", it gets four parts: base URL, language, serialized settings and CSS. The loading path builds that same string as url, language, response data and CSS, and passes the language as the second argument to `BrandedTheme`. In `parse`, though, the second part goes into a local called `theme` and is passed in that same position. A reader reasonably takes it for a theme name or a theme object, especially since elsewhere in the class `theme` holds the `BrandedTheme` being built. Calling it `language` in `parse` makes the two paths read the same and matches the format comment.

The fetch helper is the more misleading name. All three call sites pass `pathsObj.getBrandingCssPath()` as the suffix and assign the result to `css`: once in the tower branch after the paths JSON is deserialized, and twice in the non-tower branch, the second time for the "en-US" retry. The JSON this loader does handle is `responseData`, and that arrives by a different route, so "Json" in the helper's name points the reader at the wrong payload. I'll rename it to say CSS. Since it is private, all its callers are in this class, and I'll update those three. Changing what the helper returns would alter behaviour, so I'll leave its body and its doc comment (null on a malformed URL, failed request or blank body; suffix appended with no separator) as they are. While I'm in the tower branch, I'll rename `g` to `gson` so the deserialization reads plainly.

Edge cases don't change, because the logic doesn't. The four-part split, the null-CSS theme that makes `loadThemeAsync` report a failure, the language switch on the "en-US" retry, and the input string kept for re-serialization all stay the same. The one risk is a missed or shadowed reference, so I'll make sure the `language` local in `parse` doesn't collide with another variable in that scope.

No test should need to change. Existing tests are still worth running. If `parse` has no round-trip test yet, one would help: a four-part string should give back the same base, language and CSS, and serialize back to the exact input.